In the contacts screen setup, the two empty-state views are held in locals called emptyView1 and emptyView2. The names carry no meaning, so a reader has to trace each one to its inflate call and label text to learn that one belongs to the group list and the other to the friend list. That makes it easy to wire the wrong placeholder to the wrong adapter when editing later. The locals should have names that say which list they serve. On-screen behaviour must stay exactly as it is.

Today the activity inflates R.layout.layout_line_empty_view twice. The first inflation uses mRvGroup's parent, gets the label "暂无群组" and goes to mContactsGroudAdapter.setEmptyView. The second uses mRvFriend's parent, gets "暂无游友" and goes to mContactsFriendAdapter. The only link between each view and its list is its inflate call, its label and the adapter it is passed to; the numeric suffix says nothing about which list it serves. Nothing is broken, but two nearly identical blocks told apart only by 1 and 2 invite a copy-paste slip, such as passing emptyView1 to the friend adapter.

I'm renaming them groupEmptyView and friendEmptyView, to match the group/friend naming the fields already use. I thought about pulling out a helper that takes a RecyclerView, an adapter and a label, since the two blocks share a shape. I'm keeping it to a rename because it carries the least risk and leaves the flow and the nearby comments intact. A helper can come later if a third list shows up. I'm keeping the adapter field spelling mContactsGroudAdapter as it is, because it is a field and renaming it reaches beyond these locals.

Both variables are method-local, so every use sits in the same small block. No other file has to change, and I only need to confirm that no later line in the method still refers to the old names. Behaviour should be identical, so there is nothing new to test. A quick manual check that each empty list still shows its own label is enough.